When I build a custom practice from a subject's options page, topics are drawn from every subject in the local question bank. The practice should contain only topics from that subject's papers, so learners practise the subject they actually picked.

Right now pickTopics selects random top-level topics (PARENT_ID <= 0) from TIKU_TOPIC. It can narrow them by type, but nothing ties them to mSubjectId. A topic belongs to a paper, and a paper belongs to a subject, so I can add a condition that PAPER_ID is in the REMOTE_IDs of TIKU_PAPER rows whose SUBJECT_ID matches, and bind the subject id as the first argument. A subquery is enough here. It fits the raw SQL already built in this method, and it matches the StringCondition the quick-batch path in SqlUtil uses for the same rule.

There is a knock-on problem. The type list decides between "?" and ",?" by checking whether args is empty. Once the subject id is always in args first, that check never sees an empty list, so the first type would get a stray leading comma. I'll change the check to args.size() == 1. When mTypes contains 0, no type clause is added and only the subject argument stays. A test should open the options from one subject and check that every picked topic comes from that subject's papers, with and without a type filter.